The renderer, and the process and destination cells, compare cell types and resource states against bare numbers such as 1, 2, 3, 4 and 8. A reader has to know by heart that 8 means "info only", 1 is error and 2 is warning, or that type 3 is a JDBC EJB and type 4 is a screen EJB. That makes the overlay and state-reset logic hard to check and easy to break when states change. The numbers should be replaced with named values so the intent can be read directly. Rendering and behaviour must stay exactly the same.

Today the renderer picks the icon name for an EjbCell by comparing getType() with 3 (which gives "ejb-jdbc") and 4 (which gives "ejb-screen"). For log cells it maps any activity above zero to state 8 and everything else to 0. It then switches on the state to choose a modifier overlay in slot 4: error for 1, warning for 2, nothing for 0, and info for 8. The comments already describe these meanings, which shows the numbers are carrying meaning the code never states. ProcessCell and DestinationCell repeat the same literals in their state checks and in getState().

The fix is to use the named constants on the cell classes instead. That means EjbCell.JDBC and EjbCell.SCREEN for the types, and ResourceCell.ERROR, WARNING, RUNNING and INFO for the states. I will use them in the EjbCell branch, the log-cell mapping, the switch cases and the null-icon fallback. For switch labels to compile, these must be compile-time int constants with the same values (1, 2, 0 and 8). I also need to confirm that ResourceCell and EjbCell actually declare them, or declare them there. A local copy in the renderer would bring back the duplication I am trying to remove. In DestinationCell, getState() and the field-count loop should use the shared names too. The loop should use the existing field-count constant rather than its own bound.

While I am here I will make two small tidy-ups in the paint path. I will drop the redundant cast through ProcessView before getCell() and set the selection stroke directly. In ProcessCell I will fold the timestamp temporary into the format call. None of this changes behaviour.

One edge case to keep: when jbIcon is null the switch still falls to the running case, so only the enabled state is set and the cell gets no overlay. A test should check that each state (error, warning, running, info) produces the same overlay and enabled flag as before, including for stopped cells. It should check that log cells with activity show the info overlay, and that type-3 and type-4 EJBs still get their specific icon names.